The country listing dialog's fetch routine creates a `filters` map that is never used. It also builds its row divider from a bare literal `1`, with a comment explaining what that number means. Tidy this so the code says its intent directly and carries no dead locals, without changing behaviour.

In `getCountries` I declare `var filters: HashMap<String, Any>` and never pass it to `getCountries()` or read it anywhere, so it is dead weight and probably a leftover from an earlier filtered request. Further down, after wiring the `LinearLayoutManager` and `filterAdapter`, I construct `DividerItemDecoration(recyclerView.context, 1)`. A two-line comment is needed just to explain that `1` means vertical. That is fragile, because the reader has to trust the comment.

I'll delete the unused map and pass `DividerItemDecoration.VERTICAL` instead of the literal. That constant stands for vertical orientation, so the divider should be drawn exactly as before, and the comment becomes redundant and can go. I won't add a constant of my own or touch the adapter or callback logic. There's nothing new to test beyond checking that the list still shows dividers between stacked rows and still compiles without the removed local.